The parameters of ADGallery.start are named mUris and mImageIds, the same as the fields they are stored in. This shadowing makes the method confusing to read and easy to break when edited. The parameters should be renamed so that behaviour stays exactly the same.

Today start takes parameters called mUris and mImageIds, which shadow the fields of the same names. The assignments use this. to write the fields. After that, the bare checks that set mCount quietly read the parameters. Since the fields have just been given the same values, the result is right. Still, a reader can't tell which one is meant, and anyone who later drops a "this." would end up assigning a parameter to itself. The Javadoc also talks about mUris and mImageIds as if they were inputs.

I'll rename the parameters to uris and imageIds. The fields keep their m prefix, and the new names match the other parameters like switchTime and ovalLayout. In the mCount branch I'll read the new parameter names. That keeps the logic the same: uris wins when it isn't null, then imageIds, otherwise the count is zero. The Javadoc gets the same new names. Java callers pass arguments by position, so no call sites need to change. Any test only needs to confirm that mCount still follows that same order.